BaseRepository's `request` runs its call on a dispatcher named through an unclear `m0.b_3` reference imported from `g.a`. Readers can't tell which thread pool network calls use. The repository layer should clearly run these calls on kotlinx.coroutines' standard IO dispatcher, with behaviour for callers otherwise unchanged.

Today `request` wraps the caller's suspend block in `withContext(m0.b_3)`. It returns the `ResultBean` untouched and lets exceptions propagate. Other repositories such as KaoqinApiRepository now route their calls through `request`. The opaque `m0.b_3` name and the `g.a.m0` import say nothing about the dispatcher, so I can't check that blocking network work stays off the main thread. I'm switching to `Dispatchers.IO`, which the new ActivityDetailsRepository extensions already use. That keeps the repositories consistent with each other and with ScopedViewModel's move to real kotlinx types.

The signature and semantics stay the same: no result wrapping, no catching. Callers need no edits, but the KDoc must name the new dispatcher. I still need to confirm nothing else in the project imports `g.a.m0`. A test should check that the block runs off the main thread, that the returned bean is identical to the block's result, and that a thrown exception reaches the caller unchanged.